Dialog arguments in the click-action code are built with an unclear helper, `d_2.b`, which hides what it does and makes the code hard to read. The same pattern recurs in several other places. Use the standard AndroidX way of building argument bundles instead, so the code reads clearly and behaves the same.

In ClickActionListener, the country picker for PartyProfileEditActivity gets its arguments from `d_2.b`, passed pairs for "v_country" and "v_country_emoji". The activity-notice contact dialog gets pairs for "info" and "source" the same way. The name `d_2.b` says nothing about what it builds. Since its result is assigned to `arguments`, it probably turns key/value pairs into a Bundle, which is what AndroidX's `bundleOf` does. I am swapping the import for `bundleOf` and keeping the keys and values exactly as they are, so the receiving fragments should read the same arguments.

This helper is used in other classes too, such as GiftAnimDialogFragment, BoostEntryView and PartyClickListener, so I am replacing it everywhere rather than wrapping it. In PartyClickListener, `q0_2.f` becomes `mapOf`. `bundleOf` throws on value types it does not support. Before relying on it, I still need to confirm that `activity_info`, the country fields and the other values are types it accepts. A test should check that each dialog's arguments contain the expected keys and values.